When a statement check succeeds, or comes back with RS_Error_SM0303, the statement subscriber opens the statement screen through `ScreenLauncher`. That launcher class is the only reason this file imports the `launchers` package. I want the statement to open through the shared app utilities instead, so the subscriber stops depending on `ScreenLauncher`. Both outcomes should still open the same statement for the presenter's account number.

Right now `StatementSubscriber` switches on `statementCheckResponse.status`. For RS_Success, and again for RS_Error_SM0303, it calls `ScreenLauncher.openStatement`. It passes the routing's related context, cast to `Activity`, and `statementPresenter3.accountNumber`. Every other status shows a dialog or nothing. The file already imports `app.util.AppUtils`, so the cleanest move is to call `AppUtils.openStatement` with the same arguments in both places and drop the `launchers.ScreenLauncher` import. I'd rather do that than keep a separate launcher only this file needs. Most of the other consumers in this set already go to `AppUtils` for `relaunchApp` and `dpToPx`. The arguments and the casts stay as they are, so the only thing that changes is which class opens the screen.

Before I switch the calls, I need to confirm that `app.util.AppUtils` has an `openStatement(Activity, accountNumber)` with the same behaviour as the launcher's. Some other files in this set import `app.AppUtils` rather than `app.util.AppUtils`, so which class holds the method also needs a look. I also need to find any remaining callers of `ScreenLauncher`. A test should check that RS_Success and RS_Error_SM0303 both open the statement for the right account, and that the other statuses still don't.